The view binding classes, such as CartFooterBinding and its siblings, find their child views through a helper imported as `i4.a_2` and called as `a_2.a(rootView, id)`. The name is unclear and says nothing about what the call does, which makes these bindings hard to read and maintain. The bindings should use the standard AndroidX view binding lookup for child views by id, so the code is self-explanatory. How views are found, the order they are checked in, and which missing id is reported should all stay as they are.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on the first null, so `id` names the missing view. Included sections such as `headerSection` and `summarySection` are found the same way by their include id and then handed to their own binding's `bind`. The only thing wrong is the helper: `i4.a_2` with a method `a` has no readable meaning. A reader has to trust that it is a child-view-by-id lookup.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is what generated view bindings call for this purpose. So I change the import to `androidx.viewbinding.ViewBindings` and swap every `a_2.a` call for it. I leave the casts, null checks, `break missingId` flow and field order alone, since the comments depend on that order: the first missing id is the one reported. I could write a local wrapper instead, but that would just give the same lookup a new name. Calling the library method directly is clearer, and I assume `a_2.a` has the same semantics, which is worth confirming before relying on it. The project also needs the viewbinding artifact on its classpath, which probably already holds, but I should check it.

The same swap applies to ContentBinding, LoadingContentBinding, ProductDetailBinding, ProductPageBinding and the other bindings that import `a_2`. After that, a search should show no remaining uses of `i4.a_2`. A test should inflate a layout with all ids present and check that `bind` succeeds. It should also remove one view and check that the reported missing id is the first one absent in the sequence, matching what the bindings report today.